The artist tracks screen still uses the generated `ArtistTracksFragmentBinding` from the `fm.awa.liverpool.databinding` package. The app's other screens are moving to binding types in the shared `app.ui` layer. Move this fragment over too, so that its view binding no longer depends on the generated layout class and stays in line with the rest of the migrated UI.

Right now `ArtistTracksFragment` keeps a nullable `binding` typed as `ArtistTracksFragmentBinding`, which comes from the generated databinding package. That ties the fragment to the generated class for the artist tracks layout. The need is a consistency move: other parts of the app probably already use hand-owned binding types under `app.ui.binding`. The smallest step is to switch the import and the field type to `ArtistTracksBinding` and leave the fragment's logic alone. I'm not wrapping the old class locally, because a shared type keeps the fragment independent of layout codegen.

The `ArtistTracksBinding` type probably needs to exist or be added elsewhere. It has to expose whatever members the fragment reads, such as the root view and any list or toolbar properties. The inflation site in `onCreateView` and every property access on `binding` still need checking against the new type, along with the nulling of `binding` in `onDestroyView`. A test should confirm that the screen inflates, renders the track list, and releases the binding when the view is destroyed.